The list-building code in MultiActionFunction wraps each item composable in TrackedComposableLambda. The rest of the package is settling on one shared type for composable content slots, so this wrapper is now out of step. The lazy list scope calls should pass the same slot type everywhere. The item rendering and the "loading_more" footer must behave exactly as they do now.

Today, in both the first case and the second case of MultiActionFunction, I build a key or type factory and an item composable, then pass them to scope.L wrapped in a TrackedComposableLambda with key 802480018 and the tracked flag set to true. Elsewhere the package is standardizing on ContentSlot in place of ComposableLambdaHolder and similar holder names. This usage is one of the remaining spots on the old type. I keep the constructor arguments exactly as they are, same key, same boolean and same provider, and only change the wrapper type. Keeping them matters because the key identifies the group, and the flag probably governs tracking, so changing either could alter recomposition.

The package is also moving to kotlinx.collections.immutable.ImmutableList, so I add that import here to match the other files. It is probably unused in this file for now. I still need to check that ContentSlot's constructor accepts the (int, boolean, lambda) shape these calls use, and find any other TrackedComposableLambda call sites. A test should confirm that both list branches still render their items, and that the loading_more item is appended only when z is true.